Avatar loading in Compose screens goes through an overloaded `AvatarImage` helper. Call sites use it as a function, as an extension, and as an object with `painter`, `rememberAvatarPainter` and `rememberLocalPainter`. That makes it unclear what each call does. Image loading should use clear, purpose-named helpers instead, so gender-based avatar fallbacks, empty placeholders and plain network images are easy to tell apart.

In this member list, `MemberItem` builds its avatar with `AvatarImage(model.avatar.avatar, model.avatar.gender)`, a call that picks a fallback from the gender. Across the codebase `AvatarImage` has several shapes: a URL plus gender, a URL plus placeholder drawable, a URL plus error drawable, a string extension, and members for remembered and local painters. Readers have to look up which overload runs. The cleaner path is to move every caller to the helper whose name states its intent.

Here that helper is `netImagePainterWithAvatar`, which takes the same avatar URL and gender, so only the import and the call name change. The size, clip and other modifiers stay as they are. Other screens move to `netImagePainterWithEmpty` for drawable placeholders, to `netImagePainter` for plain URLs, and to coil's `rememberAsyncImagePainter` for local files, so every `AvatarImage` import has to go. A test or preview should check that a missing avatar still shows the gender-specific default.